The travel help screen mishandles failures. When the complaint ("lost an item") submission fails, the waiting spinner never closes and the user gets no message. When a rating submission fails, the trip history is still updated as if it had been saved. When the payment gateway refuses a tip, the refusal text is treated as a transaction number and the confirm screen opens. Choosing a card payment method with no card still starts a payment. Each failure should tell the user what happened, leave local state untouched, and keep them on the screen.

Four paths in this fragment treat failure as success or say nothing. In the complaint callback, `DialogUtils.dismissProgress()` runs only inside `if (result)`. A false result therefore leaves the waiting dialog up with no message. The rating callback does dismiss the progress dialog, but it then opens a `HistoryDao` and writes the rating whether the submit worked or not. Its own comment points out that this differs from the complaint path. `onMPayCallback` separates only null from non-null. Any non-null array has its first element stored through `setTransNo` before the confirm screen opens, even when the gateway returns a single element that is really its refusal message.

For the complaint path, I'll move `dismissProgress()` above the branch so the spinner closes either way. The success branch keeps its history write and `showSendMessageDialog()`. A false result gets a no-response notice. The rating path gets the same notice and returns early, so history is written only on success. That matches the complaint path and fixes the comment that describes the old difference. Both notices use the same gravity dialog with `R.string.no_resp` and an OK button that only dismisses, so I'll put that in one small private helper rather than repeat the listener.

For the tip payment I'll test `result.length == 1` before the general non-null case. In that case I show `result[0]` as it is, in a plain dialog, and do not touch `callState` or open the confirm screen. An array of two or more elements keeps the current behaviour of taking `result[0]` as the transaction number. Null still falls to the existing no-response branch that closes the fragment. The fragment stays open after a refusal, so the user can try again. That makes the method's doc comment wrong, so it needs to describe the single-element case too.

The pay-start code has a condition whose comment says that, because `&&` binds tighter than `||`, it reduces to a non-null pay method. So a category-1 (card) method with a null card still starts a payment. I could rewrite that expression, but the later `getCard()` calls rely on its current grouping and I don't want to change that behaviour. Instead I'll add a guard just before it: a non-null pay method of type 1 with a null `getCard()` starts no payment and returns. This probably matches how the Rating screen already handles it, but I should check that before leaning on the comparison in the comment.

Edge cases: the guard checks the pay method for null before calling `getType()`. The refusal check only runs on a non-null array, so it can't throw. I'm not changing the order of history writes or the DAO open/close pattern on the success paths.

The existing test that refuses the member and sends the complaint should now also assert the notice text, "No response from the service. Please try again." It should keep asserting that the help screen remains with its title and that no case reached the fleet backend. Rating failure leaving history unchanged, a one-element gateway reply showing its text without opening the confirm screen, and the card-without-card guard deserve tests of their own where the harness allows.